The course tests keep their shared helpers in a small package-private class inside the courses test package. Those helpers cover storing the signed-in seed user, launching MainActivity and waiting for the home tab, building the activity that was just started, tapping a view with the main looper idled, and collecting the visible texts. Tests in other packages need the same steps and cannot reach them, so they either copy them or do without. I want these general UI steps available to every test package, with only the course-specific row helpers left in the courses package. The course tests should keep behaving exactly as they do now.

Right now `Edu` in the courses test package does two jobs. Part of it is general: `signIn` writes the seed user (app id 1, JianGong id 501, token and so on) into SharedPrefsManager. `launch` builds MainActivity and waits until "二级建造师 施工管理" shows up. `next` takes the last started intent, checks its class and builds that activity. `click` idles the main looper on both sides of `performClick`, because ButterKnife's debouncing otherwise eats the second tap. `texts` walks the view tree and collects shown, non-empty TextView strings. The other part only makes sense for course screens: `tapRow` and `find` locate a RecyclerView row by its text. Because `Edu` is package-private and final, none of the general part can be used outside `com.teldano.app.courses`.

I'll move the general helpers into a public `Ui` class in `com.teldano.app`, next to `ServerRule`, and trim `Edu` down to `tapRow` and `find`. I could just make `Edu` public, but then every other package would import a class named for education to do a plain sign-in or tap, and the row helpers would keep sitting beside generic code. Splitting by what is general and what is course-only makes the naming clearer. It also lets `Ui` grow without touching the course tests again.

In EducationTest, every `Edu.signIn`, `Edu.next` and `Edu.texts` call becomes the matching `Ui` call. `Edu.click(activity, id)` becomes `Ui.tap(activity, id)`. `Edu.launch()` becomes `Ui.launch(0)`. That index probably names the tab to open, with 0 being the home tab. I still need to check that `Ui.launch(0)` waits for the same home content as before. The later `tapRow` calls depend on "一级建造师" and "二级建造师" already being on screen, and in the JianGong-login test the first tap comes right after launch. MoreClassTest and MyCoursesTest need the same substitutions. Any other course tests that use the removed helpers need a look too.

One behaviour change is deliberate. `tapRow` currently calls `performClick` on the row directly. Once the looper-idling tap lives in `Ui`, I'll have `tapRow` go through `Ui.tap(view)` instead. That way row taps get the same debounce-safe handling as button taps. This matters in the login test, which taps "二级建造师" twice on the same MainActivity. The catch is that the tap asserts `performClick` returned true. A row with no click listener will now fail loudly instead of silently doing nothing. For tests that expect navigation, that is the better outcome.

There are a few edge cases to keep in mind. The JianGong-login test overwrites `PCUserId`, `unionid` and `nickname` after `signIn`, so `signIn` must still write exactly the keys it writes now. Otherwise that test's setup stops meaning what it says. The `texts` filter on `isShown` and non-empty text has to stay the same, since assertions like the title following "返回" depend on the order and contents of that list. `next` must keep asserting that an activity was started and that it is the expected class.

No production code changes, so the tests themselves are the check. EducationTest, MoreClassTest and MyCoursesTest should pass unchanged in their assertions. That shows the moved helpers behave identically, including the intent extras (`id` 15 and 11, `kindsId` 4), the "没有更多数据了" toast on load-more, and the PCUserId appearing after the education login.